The generated view bindings for the settings and feedback screens expose fields whose names are cryptic or misleading. In SettingsBinding these are `relativadslanguage`, `rlAds` and `ivBack`. In FeedbackBinding they are `etEmail`, `etImprove` and `rvFeedbackType`. Because of these names, the screen code and its tests are hard to read and easy to misuse. The binding fields should get descriptive names that say what each view is for: the ad container, the secondary ad view, the top action button, the email and suggestion inputs, and the feedback type group. Every caller should be kept in step so the app builds and the settings and feedback tests still pass unchanged in behaviour.

Right now SettingsBinding hands out `relativadslanguage` for the ad wrapper. It is the view that SettingsActivity shows or hides depending on whether the native ad placement is enabled. RatingDialogClickListener also hides it while the rating dialog is up. `rlAds` is the second ad view that becomes visible once a native ad is set, and `ivBack` carries the ButtonClickListener that finishes the screen. FeedbackBinding's `etEmail` and `etImprove` are the two EditTexts that the submit button validates, and `rvFeedbackType` is a RadioGroup even though its prefix suggests a RecyclerView. None of these names tells a reader the view's role. A "language" ad container on the settings screen and an `ivBack` that is just typed as View are especially confusing.

I'm renaming only the public fields: `adContainer`, `secondAdView`, `actionButton`, `emailInput`, `suggestionInput` and `feedbackTypeGroup`. The constructor parameters and the index order of the `views` array stay as they are. That keeps the wiring identical and limits the change to the API that callers see. The alternative of also renaming the layout IDs would touch resources and every inflation path, which is more than I need for readability. I'm leaving `ivBack` on FeedbackBinding alone for now because it isn't part of this cleanup.

Every reference has to follow. In SettingsActivity that means the visibility toggles in the ad-loading branches and the back listener. In RatingDialogClickListener it is the hide call. The tests need the same updates: SettingsTest covers back-arrow finishing, the ad container staying GONE when the placement is off, and feedback validation. HomeTest's home binding moves from `clAdsLayout` to `adContainer`. I'll also sweep the other screens that are getting the same treatment, such as the loading screen's progress views and the rename-profile dialog input. After that, a compile should catch any straggler I miss.

The tests should keep checking behaviour, not names. Tapping `actionButton` must finish settings without starting another activity. The ad container must be GONE, with `rlLoading` GONE and `isAdLoading` false, when remote data leaves the placement disabled. Feedback with both fields filled must send a mailto intent. Feedback with either field empty must set the matching error string on that input, start nothing, and keep the activity open.